Several classes, including WebViewDialog, serialize and parse JSON through a helper imported as `g.h.a.d.f0`, whose name says nothing about its purpose. Callers should instead reach that same JSON helper through a readable, recognizable import, so the code is easier to follow and maintain, with no change in behavior.

WebViewDialog's user-info bridge method returns an empty string when `isOwnPage()` is false. Otherwise it serializes `getUserResponse().dt` by calling `f0.v`. The class name `f0` in package `g.h.a.d` is unclear. It sits next to readable blankj utility imports such as `ActivityUtils`, and across the project the same `f0.v` and `f0.h` calls serialize maps and beans and parse response strings. I'm giving that helper a readable import under the blankj utility package, `com.blankj.utilcode.util.GsonUtils`. I'm keeping the existing `v` and `h` method names for now so each call site changes only its class reference and its arguments and return handling stay exactly as they are. Renaming the methods too would widen the change, so that can wait.

Every importer of `g.h.a.d.f0` has to switch together, or the build breaks. That covers WebhalfActivity, JsBridge, DownloadVideoDialog, ScreenprojectionFragment, WebWActivity and more. Sibling imports like `f1`, `t` and `f_2` are untouched. Before finishing I still need to grep for any remaining `f0` references. A test should pin down that `getUserInfoJson`-style methods produce the same JSON as before.